The stamina-regen procedures, Staminaregen7Procedure and its sibling StaminaregenNProcedure classes, wrap every food value passed to setFoodLevel in an explicit (int) cast, even though each value is a plain whole-number literal. The casts add nothing and make these long, deeply nested chains harder to read and review. Please remove the noise consistently across all of these procedures. Behaviour must stay exactly the same: the same food levels, in the same order, at the same delays, with the same Hunger checks.

Staminaregen7Procedure runs a chain of ten nested steps. Each one is queued through ForsakenTheBaconMod.queueServerWork with a delay of 40 and first checks whether the entity is a LivingEntity with MobEffects.HUNGER. If Hunger is absent and the entity is a Player, the step writes a fixed food level and queues the next step. The levels climb from 8 to 17. Hunger found at any check ends the chain there, so the food level stays at whatever the last completed step wrote. Every write is currently spelled setFoodLevel((int) n), where n is already an int literal.

The problem is only clutter. An int literal cast to int is a no-op. I expect setFoodLevel takes an int, which is why the bare literal should compile the same way, but I still need to confirm that signature rather than assume it. The cast may once have been meant to turn a computed double into an int. Here every argument is a constant, so the cast just repeats itself on every line of a chain already indented many levels deep.

The code also invites a bigger cleanup. The ten near-identical nested lambdas could become a recursive helper or a loop over levels from a start value to 17. I'm not doing that here. Restructuring the scheduling changes how the work is queued and risks subtle differences, such as when the next step gets scheduled relative to the Hunger check. It also mixes a readability tweak with a logic rewrite, which makes review harder. Removing the casts keeps every queueServerWork call, every delay and every branch as it is.

The same pattern appears in the sibling procedures, for example Staminaregen10 through Staminaregen16, which start at different levels but all end at 17. Those get the same treatment so the family stays uniform. I'll search the remaining Staminaregen procedures for any leftover casts. Any setFoodLevel call whose argument is not a literal must keep a needed conversion, so I'll check each call site rather than deleting casts blindly. The comments about overwrite behaviour stay untouched and still hold: setFoodLevel replaces the value, so a player at 20 is still pulled down to 8 by the first step here. A living entity that isn't a player still passes the Hunger check, has no food data written, and keeps the chain going.

A test should pin down that nothing observable moves. Starting a player with no Hunger, the food level should read 8 after the first step, then rise by one every 40 ticks until it ends at 17 after the tenth step. Applying Hunger before a given check should freeze the level at the previous step's value, for example 12 if Hunger first appears at the sixth check. A non-player living entity should see no food writes while later steps are still scheduled. Running the same checks against the sibling procedures, each with its own starting level, confirms the cleanup kept the behaviour across the family.